In the lounge's circles list, a member who is not the owner can tap the delete control on another user's circle. For example, Mia can tap it on Tom's circle, which she only belongs to. Only a circle's owner should be able to delete it. The member's tap should be refused, with a single message telling her so, and Tom's circle should stay. Deleting her own circle has to keep working, and so does leaving Tom's.

The existing test runs Mia through creating a circle with a photo, viewing its members, deleting her own "Book club" circle, and then leaving "Tom's readers". It never taps delete on Tom's circle, so nothing checks what happens when a non-owner tries it. The circle row's delete handler probably does not check who owns the circle before asking the server to remove it. I still need to confirm that in the adapter and in the delete call. What I want is for the client to check ownership on tap and refuse with a toast, instead of sending the request and depending on the server to turn it down.

I'll extend the existing scenario rather than write a new test, because it already sets up Tom's circle with Mia as a member. I'll also rename it to say Tom's circle is not deleted. Before the two taps I record ShadowToast.shownToastCount(). Mia taps delete on "Tom's readers", then on "Book club". awaitCircles(1) then shows that only her own circle went away. The toast count must go up by exactly one, which pins down the single refusal message. It also checks that her own delete shows no toast, or at least no extra one. After that, "Tom's readers" must still be there, since the leave step finds its row and taps leave. That confirms the refused delete left the circle in place.